The vendor dashboard activity still passes raw magic numbers to Android APIs. There is a bare SDK level in the file-sharing version check, -1 and -2 for the bank dialog's window size, 203 as the crop result request code, and 0 as the Base64 flag. Comments have to explain what each number means, and a wrong value would be easy to miss. I want these replaced with the framework's and the crop library's named constants, with no change in behaviour. This matches the same cleanup in the cancel-order listeners and the login, orders and search screens.

Right now NewVendorDashboardActivity chooses between Uri.fromFile and FileProvider.getUriForFile by testing Build.VERSION.SDK_INT < 24. The bank details dialog calls getWindow().setLayout(-1, -2) with a two-line comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. onActivityResult only reads results whose requestCode is 203 and passes them to CropImage.getActivityResult. The cropped image bytes go through Base64.encodeToString(bytes, 0). Each value is correct, but only because someone remembered what the number means. The comments exist only to make up for that.

I'll use Build.VERSION_CODES.N for 24 and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. For 203 I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and Base64.DEFAULT for 0. Each constant has the same value, so the comparisons and calls behave exactly as before. The < versus >= direction in the SDK check stays as it is. The crop request code is the one spot where the named form helps beyond readability. If the crop library ever changed its request code, a literal 203 would quietly stop matching, and the library's own constant would not. Once the names carry the meaning, the comments become shorter notes about intent, such as "Full width, height sized to the content, pinned to the bottom." I'm not touching surrounding logic like the null checks on the resolved path and the bank details id.

Dialog window sizing in the other screens gets the same treatment, and the cancel-order listeners need an import of android.view.ViewGroup for it. This activity probably also needs that import, along with whatever brings in the Build and CropImage symbols. I should check the existing imports so the file compiles. No behaviour changes, so a test only needs to confirm what already works. The bank dialog still opens full width at the bottom, a crop result still gets read and uploaded, and file sharing still uses FileProvider on API 24 and up and a file URI below that.